The Feign client for the subcontract service (ejc-sub-web) declares no operations today. Other modules need to call that service to get a project's actual expenditure amount, look up a subcontract by its ID, and fetch the summed labor-confirmation progress for a content item.

Right now ISubContractApi is only a @FeignClient shell pointing at ejc-sub-web, with the path prefix and the shared feign-client-url property, and it has no methods. Any caller that needs subcontract data has nothing to inject. The sibling clients for material, rmat, other and equipment are getting the same treatment, so I want this interface to follow their conventions. That means GET mappings under /api/subContract/..., scalar arguments passed as @RequestParam with explicit names, and results wrapped in CommonResponse.

I'll add fetchSjzcje(projectId) returning BigDecimal, to match the other modules. I'll add getById(contractId) returning ContractVO, which probably needs an import depending on what is already at the top of the file. I'll also add getLaborConfirmSumProgress(contentId), typed as Object because its shape is not fixed. The request-parameter names have to match the server-side controllers exactly, and those controllers still need checking. A test should confirm that each method resolves to the expected path and query parameter name.